Each hinted QR code view renders its image through one shared file, "tempqrcode.png", in the app's files directory. Several views on a screen render at once in background threads, so one can overwrite or read another's half-written image and show the wrong code or a broken one. Each view should always show its own complete code.

Right now hintedQrcode starts a thread and opens a FileOutputStream on a fixed name in activity.filesDir. It renders the QR code for "WGURU:$value" into that stream, then decodes the same path with BitmapFactory.decodeFile. The stream is never closed or flushed before the read, so the decode may see a truncated file. Worse, every instance uses the same file name, so concurrent threads race on it. A view can end up showing another view's code or nothing.

I could give each instance a unique file name and close the stream first. But the file is only there to turn the rendered image into a bitmap, so writing into a ByteArrayOutputStream and using decodeByteArray is simpler. Each thread then has its own buffer, and nothing is left behind in filesDir. The java.io.File and FileOutputStream imports can go. The comment about the off-thread work mentions file I/O and should probably be updated. setImageBitmap stays on the UI thread. A test should render two hinted codes with different values and check that each view gets a non-null bitmap for its own value.